RetentionPush pulls its Gson and type-token helpers from old package locations and calls an accessor name that the rest of the codebase no longer uses. It should use the app's one shared JSON provider and type-token base like the other components, so the build stays consistent.

Right now RetentionPush imports GsonProvider from app.tools and TypeTokenBase from app.reflect. In add(), it reads a push-type string from the retention intent and, when that string is non-null, deserializes it with GsonProvider.getGson(). Other classes are moving to json.GsonProvider, a lazily created single Gson exposed through get(), and to reflect.TypeTokenBase. CacheControl, SpStore and AdControl are each switching from their own variant (getGson(), gson(), or different package paths) to those same names. If this file keeps the old imports and accessor, it is the odd one out and probably stops compiling once the old locations go away.

The fix is to repoint the two imports and call get(). I am not adding a local Gson instance, because the point is to share one. Parsing behaviour stays the same: it is still plain Gson with the same anonymous TypeTokenBase<PushType> type, and the null guard is untouched. A test should check that a valid PushType JSON string still sets pushType, and that a missing string leaves it unchanged.